The J45 test for the noon events notification bypasses the app the user actually sees. It seeds data by hand, spins up a blank activity, and calls the notification scheduler directly. So it proves the alarm logic works but not that a user can turn notifications on. The test should follow the real path instead. The user opens the notifications entry in the main screen's drawer, sees the saved place (Munich) in the settings dialog, ticks "activated" and confirms. The test should then check that the daily alarm is set and posts that place's events.

Today the test fixes the clock to noon on 21 June 2024 in Europe/Berlin and calls FirstRunData.prepare(). It builds an empty FragmentActivity and hands its fragment manager to new NotificationScheduler(app).enableNotifications(..., true). That skips everything a user touches: the drawer item, the settings dialog, the place it displays, the checkbox and the OK button. A break in the dialog's wiring would not be caught, even though the journey comment says notifications are enabled through the drawer's settings dialog.

I'll drive the real main screen with the AppPages helpers: AppPages.start() to get a MobileObservatoryNew, then AppPages.open(main, R.id.Notifications). The web-pages test is being moved onto the same helpers, so both journeys will share one setup. Since start() probably prepares the first-run data itself, I'm dropping the explicit FirstRunData.prepare() call and its import. I'd still confirm that start() really does this. I look up the dialog through the fragment manager by the tag "NotificationsSettingsDialogFragment" and cast it to DialogFragment. I assert textViewLocation reads "Munich", which ties the shown place to the seeded data and the fixed Berlin time. Then I click checkBoxActivated and buttonOk. The tag string has to match what the drawer code uses, so I'll check that.

Confirming may post work to the main thread before the alarm is registered. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowAlarmManager's next scheduled alarm, or the assertion could be flaky. The existing checks after that stay as they are: the alarm exists and targets the receiver that posts the place's events. Imports change to match: Dialog, Looper, TextView, DialogFragment, R, AppPages and MobileObservatoryNew. The test now pins down the shown location, that ticking and confirming schedules the alarm, and what the alarm delivers.